The salesman flow test in ChooseUserActivityTest checks the "shop" button only by reading the next started intent from the Robolectric application shadow. It never confirms that MainActivity actually comes up, or that it receives type 2. I want the test to click the button the way a user would, wait for the real MainActivity, and check the extra on that activity's own intent.

Today the test calls performClick on AppHost.view(R.id.view_butywy_shop). It then pulls getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and asserts the component class name and the "type" extra. That only proves an intent was queued. It does not prove MainActivity was created and got that intent. It also ties the test to Robolectric's shadow queue, so an activity started some other way, or a second start, could make it pass or fail for the wrong reason.

The test already has a host helper, so I will click through host.click and use host.waitFor(MainActivity.class, 3000) to get the live activity. Then I assert getIntent().getIntExtra("type", 0) equals 2. Waiting for the concrete class stands in for the old class-name check. Intent, shadowOf and RuntimeEnvironment are then unused, and their imports go. A related bottom-bar change makes setDefSelection skip a tab that is already selected. That matters if MainActivity's startup re-selects a default tab, which probably needs a look. The test should pin down that the real MainActivity appears within the timeout with type 2.